The password-visibility toggle in the attestation screen depends on a custom `flow.MutableStateFlow` and its `updateState` method. It should run on the standard kotlinx.coroutines state flow, so that `passwordHolder` works with normal coroutine collectors and the in-house flow type is no longer needed.

Right now `ToggleAction` reads `attestationViewModel.passwordHolder` as a `flow.MutableStateFlow`. It casts `getValue()` to `Boolean`, counts null as false, and writes the flipped value through `updateState(null, newValue)`. The first argument is probably an expected-value or compare slot. Passing null there looks odd, and what it does in the custom class still needs a look. The real need is to switch `passwordHolder` to `kotlinx.coroutines.flow.MutableStateFlow`. Once the field changes type, this action has to use that API. The import changes, and the write becomes a plain `setValue` with the same toggled value. I'm not using `compareAndSet`, because the read-then-write already ignores races, and a plain set keeps the behaviour as close as possible.

The null case has to stay: a null state still becomes `TRUE`. With kotlinx, the view model probably declares the initial value explicitly, so that declaration and other users of `passwordHolder` need checking too. A test should pin down three transitions: null goes to true, true goes to false, and false goes to true.